The handler's map of per-channel days is called todayProgramMap. It actually holds every day found in the XMLTV document, keyed by channel id and date, not just today's programs. The misleading name invites wrong assumptions when reading or using the cache. The field should carry a name that matches what it holds, with comments and callers updated to match.

In EpgXmlHandler, startElement parses the programme's start time and formats it with dayFormat as yyyy-MM-dd. It then builds a key from the channel id and that date and looks up an EpgDay in todayProgramMap. If none exists, it creates one and adds it to the channel's programDays. So the map holds an entry for every date that appears, which could be several days of guide data. The word "today" is simply wrong. The class comment repeats the name, and the loader's Chinese comment calls it the "当天节目单" (today's programme) cache.

I'll rename the field to dayMap. A pure rename fixes the naming problem without changing behaviour. Filtering to only today's programs would match the old name, but it would change what gets published to FirstGroupScrollListener.cache, and that is not wanted. Because the field is public, EpgXmlLoader's clear() call has to switch to dayMap. Its comment probably deserves updating too, and any other reference to todayProgramMap elsewhere in the project still needs a search. A test could check that programmes from two different dates on one channel produce two EpgDay entries.